The lone-worker helpers handle boxed values by hand in several places. Sensor test results on the RxBus get unwrapped with explicit intValue() calls. The battery-notify setting is compared the same way. The WiFi connectivity flag is wrapped with Boolean.valueOf before it is published. This boilerplate makes already dense listener code harder to read, and it clashes with the style the rest of the codebase is moving to. I want these spots written in plain, idiomatic Java with autoboxing and unboxing. Behaviour must stay exactly the same: the same results stored, the same monitoring decisions, the same published values.

Right now LoneWorkerUtils unboxes by hand. In the subject 54 listener and in both the vertical and horizontal sensor listeners, an Object from RxBus is checked with instanceof Integer. It is then turned into an int with ((Integer) obj).intValue(). The resumeProtection path calls getNotify().intValue() == 1 on the battery settings. The WiFi result panel publishes Boolean.valueOf(instaGuardNetworkImpl.isWifiConnected()) on SUBJECT_SENSOR_ACTIVE. None of this is wrong. It is noise, and the same cleanup is going into WarningStack's Boolean.valueOf(true) publishes, CommonUtils' header loop, AppDataManager and MboService. So I want this file to match.

Casting straight to Integer and letting the compiler unbox to int compiles to the same intValue() call, so keyResult and key keep their values. Each sensor unbox still sits inside an instanceof Integer guard, and that keeps the null case from becoming an NPE. For getNotify() == 1, the Integer is compared with an int literal, which forces numeric unboxing rather than reference comparison. The existing getNotify() != null check runs first in the && chain, so a null notify still short-circuits before the unbox. I'm careful not to turn this into an Integer-to-Integer comparison, because that would compare references. Publishing the primitive boolean autoboxes through Boolean.valueOf. Subscribers that test instanceof Boolean or compare against Boolean.TRUE see the same object as before.

I could tidy more, such as the long getTemplate().getSettings() chain that checks lwTemplateModel but reads through userSetting. That is a different kind of change with real behaviour risk, so I leave the condition's structure alone. The double isWifiConnected() query, which the comment says can differ from what is shown, also stays as it is. Only the boxing syntax changes. The side effects keep their order too: stopSensorTest still runs before the payload type check, and the visibility toggles and setResult(keyResult == 1 ? 1 : 0) are untouched.

Tests should confirm behaviour matches. An Integer 1 on the sensor subject stores result 1. Values 0, -1 or others store 0. A non-Integer payload still stops the test without touching the layouts. Battery monitoring starts only when notify is exactly 1 and is skipped when it is null or 0. The value published on SUBJECT_SENSOR_ACTIVE is a Boolean equal to the connectivity state.